The list-screen tests now break because the pull-to-refresh list view puts a refresh header at row 0. Counts come out one higher, and every position-based lookup is off by one. In this test, the merchant draw-money list should be checked against the header-inclusive layout, so that it again verifies the real merchant rows, their bank lines and the withdrawable amounts.

The draw-money test waits for the adapter of the PullToRefreshListView's refreshable view to report 2 entries. It then reads position 0 as the 鲜果园朝阳店 row and position 1 as the row with 0.00元 withdrawable. The list now puts its refresh header at row 0, and this adapter counts the header too, so there are 3 entries. The first merchant sits at position 1 and the zero-balance row at position 2. The rows themselves don't change, so the text assertions stay the same and only the count and indices shift by one.

The other tests count rows from the ListView and get a helper that subtracts getHeaderViewsCount. Here I work with the adapter directly, not the ListView, so I just write the header-inclusive count of 3 and bump both getView positions. The test should still pin the title, the merchant name, the account number, the 12345.60元 amount, the two-line bank text, and the 0.00元 amount on the second merchant.